Several listener callbacks have parameters with meaningless one-letter names, such as a boolean `b`, a `long l` on a click handler, and a `long l` on a timer tick. The parameters should have descriptive names so readers can tell what each value means without looking up the interface.

In PhoneActivity, `onFocusChange(View view, boolean b)` switches on the view id. It shows or hides `phoneEraseButton` or `codeEraseButton` depending on `b`, so that each field's erase button is visible only while the field has focus. The name `b` hides that meaning. Renaming it to `hasFocus` makes the ternary read naturally. The same problem exists elsewhere: the item click listener's `long l` is the row id, and `CountDownTimer.onTick(long l)` receives the remaining milliseconds. I'll rename those to `id` and `millisUntilFinished`, which follow the Android documentation's wording.

This is purely a rename. Parameter names are not part of a Java method signature, so the overrides still match their interfaces, and every use within each body has to be updated along with the name. Behaviour does not change: the visibility logic and the try/catch stay as they are. No new test is needed beyond checking that the project still compiles and that the erase buttons still follow focus.